Composables and lowered code that take an explicit Composer currently have no shared way to read a string resource through this helper object. Each caller has to set up the composition read itself. Both kinds of caller should be able to get localized strings from one common place.

Right now UiHelpers only covers closing a resource after a block and the path steps of copying a directory tree. Callers in several areas need string resources. Some are ordinary composables, which can call stringResource directly. Others are lowered code that passes a Composer explicitly and cannot call a @Composable function the normal way. I want one static entry point for each. The lowered one takes the id and the Composer and runs stringResource inside composeCall with a changed value of 0. It is marked @JvmStatic, like closeFinally, so Java-style call sites reach it on the object. The composable variant is a thin wrapper.

Reading the string through composeCall, rather than through the LocalContext resources directly, keeps the result tied to the composition's configuration, so locale changes still recompose. I still need to check that composeCall's signature matches this use, and that passing 0 is correct for a single stable argument. A test should confirm that both paths return the same string for a given id.